Two problems in the address list. When a saved phone number is not exactly 11 characters, the row's name line is never filled in, so it stays blank or shows text left over from another address as the list scrolls. Tapping the checkbox of the address that is already the default unchecks it on screen, leaving no visible default. Each row should always show its own name, and the default address should stay checked.

In the bind method, the phone is decoded and only an 11-character number gets written into tv_name as the name plus the masked number. Any other length skips setText entirely. Because RecyclerView reuses holders, that row keeps whatever tv_name held before, which is probably another record's name and number. I'll add an else branch that sets tv_name to record.getName() alone. I'd rather not try to mask numbers of other lengths, because the masking pattern only makes sense for the 11-digit form. The comment above the check also needs to describe the new behaviour.

The cb_check click handler flips the record's flag first. Only when the record becomes default does it send the request, clear the other records, and call notifyDataSetChanged. If the record was already default, the flip leaves it false and the checkbox unchecked, and the server never hears about it. In that branch I'll set the flag back to true and re-check the view, with still no request and no refresh, and update that comment too. Tests should pin down three things: a short phone number shows only the name, an 11-digit one shows it masked, and tapping the current default leaves it checked without sending a request.